The parameter null checks in our UI and model classes, including the two dialog branches in DialogTextContent, go through x5.j_2.e, a helper with an unclear name that takes the label first and the value second. Another file uses a separate Intrinsics class with the same reversed order. Every check should use the standard Kotlin runtime null check, value first and label second, so the code reads the same everywhere. The label texts and the behavior should stay exactly as they are.

In DialogTextContent, each branch reads text, onPrimaryClick and onSecondaryClick from fields and null-checks them with x5.j_2.e(label, value). It then ORs the changed flags with 1 and passes everything on, to SharedHelpers.ResultDialog in the first branch and to KeyRowsKt.a in the default branch. The labels follow the target's parameter names, so the same text field is called "$correctResult" in one branch and "$text" in the other. I want each call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first. The risk is swapping the arguments wrongly: a null value would then be reported under the wrong label, or the label string would be checked in place of the value. So I swap the order and keep every label text exactly as it is. Nothing else in the branches changes.

The same rewrite applies across the project. The constructors of ConfirmationDialog, GameScreenModel, HelpRequest, ContextSettings and KeyboardLayout get the same swap. GameScreenModel.equals moves from x5.j_2.a to Intrinsics.areEqual. DispatchingLambda drops its checks.Intrinsics import, which would otherwise clash with the new one, and swaps its argument order. I probably should confirm that the Kotlin runtime is on the compile classpath. A test should pass null for each dialog argument and check that the exception names the expected label. It should also check that non-null values still reach ResultDialog and KeyRowsKt.a unchanged.